When a guide's background image row exists but its file is missing or cannot be decoded, guideBackgroundDrawable still recycles the caller's commonBitmap. The caller is left holding a dead bitmap with no usable replacement. An unreadable file should be treated like a missing row: return null and leave commonBitmap untouched.

Today guideBackgroundDrawable looks up the image row, calls System.gc(), reads imgPath from imageData[0][0], and recycles commonBitmap before it attempts the real decode. If the path points at a missing or corrupt file, the bitmap has already been recycled by the time the decode comes back empty. The documented contract is that a null return means commonBitmap is still valid, and that breaks here. I want to know whether the file is readable before anything destructive happens. A bounds-only decode with inJustDecodeBounds does that cheaply without allocating pixels. If outWidth or outHeight is not positive, I return null before the recycle. Moving the recycle after the full decode would also work, but then both bitmaps are held at the same moment. The gc call suggests that is what the code is trying to avoid.

Edge cases: a nonexistent path, a non-image file, and a zero-sized image all give non-positive bounds, so all three take the null path. A file that passes the bounds check but fails the full decode is still not covered, and that needs a look. The Javadoc needs to say that an unreadable file also returns null. Callers probably already handle null, since a missing row returns it too. A test should point a row at a bogus path and assert both a null return and commonBitmap.isRecycled() being false. It should also check that a valid image still recycles commonBitmap.